The server response codes "300" (success) and "310" (session ended, log out) are written as bare string literals in every screen that handles a Retrofit response, including the gas bill payment fragment. These should be defined once and shared, so their meaning is clear and any change to a code stays consistent across all screens.

In GasBillPayment's provider-list callback, the body's getRespCode() is compared against the literal "300". A match builds the providers list and opens the picker. A "310" calls logout() and toasts the server message. Any other code only shows the message. LoggedIn, ValidateMPin, ChangePassword, ElectricityBillPayment, DataCardRecharge, ConfirmNewMPin and ValidateMPinForPayment repeat the same two literals. A mistyped code would compile and fail silently, and changing a code means editing every screen.

I'll compare against named values on a shared Constants class in com.example.redhat.constants. SUCCESS_RESP_CODE holds "300" and LOGOUT holds "310". Each file imports it. The order of the branches and the fallback stay as they are, and the comments that mention "300" and "310" still read correctly. Constants probably needs to exist or gain these fields, and other files likely need the same edit. A test should check that a "300" response still fills the list, a "310" still logs out, and another code only toasts.